The hand-written view binding classes, such as the one for the menu list item layout, do not compile against the project's real generated resources and the AndroidX view binding library. They need to resolve view ids and the binding interfaces the standard way, so the layouts bind correctly.

Right now MenuListItemBinding imports `me.jingbin.web.R.IdResources` and reads ids like `IdResources.actionNameTextView` and `IdResources.iconImageView`. It also pulls `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither of these is the normal place for these symbols. Layout ids live in the generated `R.id` class, and the binding interface and helper come from `androidx.viewbinding`. Both references probably fail to resolve in a normal build.

The fix is to drop the `IdResources` import, read ids from `R.id`, and switch the imports to `androidx.viewbinding`. `R` is already imported, so nothing else is needed. I could add an `IdResources` shim instead, but that would hide the problem rather than use the standard generated ids. The `bind` logic stays the same: it checks the name TextView first, then the icon ImageView, and reports the id last tried if one is missing.

The same pattern is in the other binding classes, including the webview, radar, drop-down, tab list and new-item bindings, so they all need the same edit. The build also needs to depend on the AndroidX viewbinding artifact; I still have to check that. A test should inflate `menu_list_item` and confirm that `bind` returns non-null views. It should also check that a missing child produces the NullPointerException naming the expected resource id.